Infinite scroll on the salesperson share screen's coupon grid misbehaves. The next page loads only when the user has almost scrolled past everything, because the trigger is measured from the top of the screen rather than the bottom. Also, a fast scroll can fire several requests for the same next page before the first one returns. The list should start fetching the next page as the end of the grid comes into view. Only one next-page request should be in flight at a time. A failed request should not block later attempts.

The scroll listener on the grid reads `findFirstCompletelyVisibleItemPosition()` and calls `getNext()` when `mAdapter.getItemCount()` minus that position is less than 3. It also requires scrolling down, `hasNextPage`, and `!isLoading`. Measured from the first fully visible item, that gap only drops below 3 once the user has scrolled the top of the viewport to the last couple of items. In a multi-column grid the bottom of the list is long past by then. The natural reference is the bottom edge, so I'll switch to `findLastVisibleItemPosition()` and keep the same threshold. With 20 items and the last visible item at 18, 20 − 18 = 2 fires a load. I'll update the comment to say "last visible".

The second problem is that `isLoading` is checked but, as far as I can see, never raised for next-page loads. `getNext()` just calls `goodsCoupons(mPageNumber+1, REQ_NEXT)`. Each scroll event inside the window can fire the same page again. I'll set `isLoading = true` in `getNext()`. I'll clear it in both `onFailure` and `onResponse`, but only when `req == REQ_NEXT`, so other request kinds don't touch the flag. In `onResponse` I'll clear it first, before the JSON parsing in the try block. That way a parse exception or an error result can't leave the flag stuck and freeze paging. On failure, `mPageNumber` and `hasNextPage` keep their values, so the next scroll down retries the same page. I should check whether any other path, such as a refresh, also sets `isLoading`, since clearing it here could interfere.

A test should pin down several things. Scrolling down until the last visible item is within two of the end issues exactly one `REQ_NEXT` request, even with repeated scroll callbacks. No second request goes out until the first completes. After a failure or a malformed response, a further downward scroll issues a new request for the same page number.